When product history loads successfully, the list is populated but the screen's state view (for example a loading, error or empty indicator) can stay visible on top of it. A successful load, including an empty one, should switch the screen to its content so the list is actually seen.

Right now loadHistory subscribes to getProductHistory and on success only calls view.showProducts, turning a null result into an empty list; failures go to view::showError. Nothing tells the view to leave whatever state view it was showing, so after an earlier error or while a loading placeholder is up, the delivered list stays hidden. I want the content shown on every successful emission, before the products are handed over, so a cleared history also replaces the state view with an empty list instead of leaving a stale error. Calling view.showContent inside the success branch keeps the error path untouched.

The post history presenter has the same shape and needs the same fix, and probably other screens too. A test should check that success calls showContent and then showProducts, null included, and that an error calls only showError.